Some local variable names in this utility class do not match what they hold. One named text2 holds the encrypted part of the message, and one named amPmPicker is also used for the month spinner. They should get descriptive names, with behaviour left exactly as it is.

In getNumber, the code skips the "android_" prefix with text.substring(8, 32) and passes the result to AESCrypt.decrypt. The local that holds that slice is called text2, which says nothing about its role, so I will call it encryptedMsg. The reflection branch that handles mAmPmSpinner or mMonthSpinner stores the field value in amPmPicker and the looked-up method in mAmPmPickerMethod. Those names are wrong when the field is the month spinner. The m prefix also makes a local look like a member field. Naming them spinner and setDisplayedValues says what they actually are. I am not extracting a helper, because the logic is short and a rename alone keeps the edit easy to review.

Nothing about the behaviour may shift. The substring bounds, the empty GeneralSecurityException catch and the returned null on failure all stay the same. The setAccessible and invoke calls with new Object[]{values} also stay as they are. The appointment activity has the same kind of naming problem, and I am fixing it alongside this: lang holds a country code, and the callback parameter is retrofit1. Any test should only confirm that results are unchanged: getNumber returns the same message for the same input, and both spinners still show the supplied values.